In the save tab's speed-dial menu, the code still calls two buttons by their old roles: "save" and "share file", with a second "share file" used in the compact layout. Those buttons now stand for the QR code and delete actions. Every native-ad header manager that moves the FABs away from an ad uses the old names in fields, parameters and comments. Anyone tuning margins or the compact-mode swap has to remember which old name means which button. The names should match what the buttons do, everywhere they appear. Layout and animation behaviour must stay exactly as it is.

This header manager posts a task that, once the container is laid out, measures the vertical distance between the ad container and `TabSave.fabMain`. At 335 or less it sets `TabSave.fabs_mode2` to true and applies bottom margins of 14, 14, 14 and 0 dp. If the menu is open, it also animates `fabShareFile` and its label closed and `fabShareFile2` and its label open. Above 335 it clears the flag and applies 14, 14, 107 and 40. `setFabsMargin` converts each dp value to pixels with the button's display metrics. It writes the margins to `fabSave`, `fabCopyToBuffer` and `fabShare`, and writes to `fabShareFile` only when compact mode is off.

The problem is only naming. The fields in `TabSave` carry the old roles, so this class, `NativeAdHeaderManager` and `NativeAdHeaderManagerRemote` all read as if they handle saving and file sharing. They actually position the QR code and delete buttons. I'll rename the fields to `fabQRCode`, `tvFabQRCode`, `fabDelete`, `fabDelete2`, `tvFabDelete` and `tvFabDelete2`. I'll also rename the `setFabsMargin` parameters to `qrCode` and `delete`, and update the comments that describe the compact-mode swap. I considered keeping the old static fields as aliases next to the new ones. I'm rejecting that because it leaves two names for one view and keeps the confusion alive. A plain rename lets the compiler flag every use I miss.

The behaviour has to stay the same, and a few details are easy to break while editing. `fabs_mode2` is set before `setFabsMargin` runs. That is why the delete margin is left alone in compact mode and the trailing 0 is never applied. The guard inside `setFabsMargin` must keep checking the flag and must still target the first delete button, not the second. The close animations belong on `fabDelete` and `tvFabDelete` and the open ones on `fabDelete2` and `tvFabDelete2`, with the same animation objects as now. The thresholds and dp values stay untouched in all three managers.

Beyond these managers, `TabSave` needs its field declarations and view lookups updated, starting with the one bound from `R.id.fab_contacts_save`. Probably the click listeners, menu open and close handling, and anything else touching these statics need the same treatment. The layout ids and label strings still need a look to decide whether they are renamed now or later. The Russian log lines in `NativeAdHeaderManager` don't mention the buttons and can stay as they are.

A test should confirm that nothing moved. With a distance of 335 or less, the QR code, copy and share buttons get a 14 dp bottom margin and the delete button keeps its previous margin. When the menu is open, the first delete button and its label play the close animations while the second pair plays the open ones. With a larger distance, the margins are 14, 14, 107 and 40 and the flag is false. Running this for each manager catches a parameter or field mix-up.